The stop actions menu no longer compiles against the shared menu dialog code. The base dialog now expects subclasses to supply their items as a read-only property instead of a getter method. Menu items take one agreed set of argument names, replacing the mix used across dialogs. The success screen state is now generic. This dialog needs to follow along, keeping the same eight actions, icons, colours, logging and click behaviour, and still closing once a telephony action finishes or a call starts. That keeps it consistent with the other menu dialogs being moved to the same API.

Right now the stop actions dialog overrides getListItems() and returns a fixed list of eight MenuDialogItem entries: waiting time, call, chat, signature, change address, move up, move down and remove. Each entry is built with caption, iconRes, iconColorRes or captionColorRes, available and onClick. In onViewCreated-style setup it observes telephonyViewModel.state and dismisses on ScreenState.Empty, ScreenState.Success or the call intent state. Error and loading are left out on purpose so the driver can retry.

The cause is the shared code underneath it. The menu base now exposes listItems (and title) as Kotlin properties. MenuDialogItem has settled on text, iconResId, iconTintResId, textColorResId, isVisible, isEnable and clickAction. The other dialogs each used their own spellings, such as stringId/iconId, icon/title or titleText/iconTintColor. None of those names survive, so every subclass has to move. ScreenState.Success also carries a type parameter now, which means an is-check against the bare class no longer compiles and has to become Success<*>. ChangePaymentTypeDialog is handled the same way.

For the override, I'll turn the method into a val with a getter returning the same listOf(...). I won't use an initialised property. The items call getString and read booking and stop, which come from arguments and aren't ready at construction time. A getter also keeps the existing promise in the comment that every action is rebuilt on each access. The mapping of most arguments is mechanical: caption to text, iconRes to iconResId, iconColorRes to iconTintResId, captionColorRes to textColorResId for the red remove entry, and onClick to clickAction. The lambda bodies stay untouched, including the dismiss() calls before navigation and the contact null checks.

The one real decision is where available goes, since the item now has both isVisible and isEnable. PassengerMenuDialog pairs isEnable with explicit disabled text and icon colours, so a greyed-out item still looks disabled. This dialog supplies no disabled colours. Mapping available to isEnable would probably leave unusable actions drawn in normal colours, which is confusing. So I'll map it to isVisible: an action that doesn't apply to this booking and stop isn't shown, and the driver only sees what they can use. This is the part I most want to check against how the base adapter treats isVisible versus isEnable. It is also worth a look whether the KDoc's wording about the available flag still reads correctly afterwards.

Edge cases mostly ride along unchanged. If every predicate is false, the list is built but nothing is visible, so it's worth checking how the base copes with an empty visible list. The remove entry keeps no icon tint and only sets text colour, as before. In the observer, only the Success pattern changes. Empty and the call intent state still dismiss, and error or loading still leave the menu open.

Beyond this file, the base class, MenuDialogItem and ScreenState have to land together with every subclass. The fragment injector accessors seem to be turning into properties too, so any injector-based create helper here probably needs the same adjustment. Tests should pin down three things. The built list has eight items in order with the expected text, icon and colour resources. Visibility follows each is...Available predicate for a given booking and stop. Success of any payload, Empty or the call intent state dismisses the dialog, while error and loading do not.